BoxAdapter's click and install handling reads worse than it has to. Every analytics event declares a throwaway AnalysisMgr local only to call start() on it once. The network-error toast passes a bare 0 as its duration. installAPK names its argument apkUrl, even though callers pass a local download path and the call underneath needs a file path. The same throwaway-local habit shows up in SSPelf's position lookup. I want these spots cleaned up so the intent is obvious to the next reader, with no change to what users see or to which analytics events are sent.

BoxAdapter handles taps on toolbox list items. When the target app is already installed, it launches it with PackageUtils.startupApp. Otherwise it installs a downloaded APK if the file exists, jumps to a market app through ChannelMgr.jumpMarket, or starts a download. Each branch reports an event named from the package name, our own package name and a suffix such as "_toolbox_from_notifcation_listitem_open" or "_toolbox_from_apps_listitem_download". Each report is written as a local AnalysisMgr assigned once and then started. That local is never read again. It adds noise, and in the four-way notification-versus-apps branching it adds an extra line to each of the eight reports.

The goal is readability. Nothing is broken in behaviour. I'll construct each AnalysisMgr and call start() on it in the same expression, and leave the event-name strings exactly as they are, including the "notifcation" spelling. The analytics backend probably keys on those strings, so correcting the typo here would split the event history. That is out of scope. I considered pulling the repeated concatenation into a helper that takes the suffix. I'm leaving it inline because a helper would hide the full event names from a text search, and a search is how people usually trace an event back to its source.

The toast in the network-error branch passes the literal 0 as its duration. It works because Toast.LENGTH_SHORT is 0, but a reader has to know that. Naming the constant costs nothing and keeps the same short duration.

installAPK is called with Constants.DOWNDIR plus the file name, which is a path on disk and not a URL. The comment inside explains that installation goes through the app's FileProvider with a read grant, because a file:// URI throws on Android 7 and later. Calling the parameter apkUrl suggests a remote location and could tempt someone to pass a download link. I'll rename it to apkPath in both the signature and the javadoc. The helper it delegates to, com.dotools.utils.d.d, has an unclear name. I'm not touching it, but the rename at least makes clear what it receives. installAPK is private, so no callers outside the class are affected.

SSPelf has the same pattern in its lookup from package name to Position: it builds a Position into a local and returns it on the next line. I'll return the new Position directly, for consistency. The nested loops and the equality check on packageName stay as they are.

None of this should change observable behaviour, so tests should pin down equivalence rather than anything new. For each branch (launch, install, market jump, download), with isFromNotifcation both true and false, exactly one AnalysisMgr event should be sent, with the same name string as before. In the download branch, no event should be sent when isFromBnrClick is set. After a market jump succeeds, the method should still return early. The network-error path should still show the short toast with the "ido_network_unusual" string. The SSPelf lookup should return the same indices for a matching package. If AnalysisMgr is hard to intercept, a manual check of the logged event names before and after would do.